When a refinement succeeds, its product is written into result slot 9 and replaces whatever is already there. A player who leaves an earlier product in that slot and refines again loses it without warning. The new product should never destroy an item still sitting in the result slot. Every refinement procedure should behave this way, not only this one.

In the success branch, after the random roll against 0.4 plus the liupai_liandao and LianGuChengGongLv bonuses, the procedure calls set on slot 9 of the player's MenuAccessor menu with a fresh JINGTIEPIGU stack. That call does not look at the slot's current contents, so an uncollected item is overwritten and lost. The fix is to check getItem().isEmpty() on slot 9 first. If the slot is empty, keep the direct set. If it is occupied, hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the stack at the player when the inventory is full. I don't want to merge into the existing stack, because the slot may hold a different item or a full stack, and the direct-give route handles both cases. The existing broadcastChanges call still follows, and the outdated comment needs rewording.

The same overwrite pattern shows up in the other refinement procedures (Jieyungugufang2, ShuiZhaoGuWanCheng, GuQiangGuLianZhi2 and more), so each of them needs the same guard. One edge case: the if statement nested without braces under the instanceof condition must keep its else attached to the inner if. A test should cover three cases: slot 9 empty, where the product lands there; slot 9 occupied, where the old item stays and the product reaches the inventory; and a full inventory, where the product is probably dropped rather than lost.